The consumption gauge icon in IcoItemView decides which icon to show from keywords in the balance code (DATA, CALL, SMS, MMS, 4P). These checks go through a project-local string helper. The same rules also live in ConsumptionBalanceDetailModel and the balances list item, and those places do not all use the same helper. The keyword checks should use the standard Kotlin string search, with case-sensitive matching stated explicitly. The icon rules should read the same everywhere, and the local helper should no longer be needed. The icon chosen for any given code must stay exactly as it is today.

Right now IcoItemView sets the gauge's selected and unselected drawables from the model's code. The checks are calls to StringExtensionsKt.contains(code, keyword). DATA with none of CALL, SMS, MMS or 4P gives the money bag. CALL with none of the other markers gives the call icon. SMS or MMS with no DATA, CALL or 4P gives the message icon. DATA plus 4P with no CALL, SMS or MMS gives the dongle. Any other case, including a null code, falls through to the shared fallback pair. The logic is fine. The issue is what it rests on: a home-grown contains whose case handling the call site does not state. The same five-keyword rules also appear in ConsumptionBalanceDetailModel and ConsumptionBalancesItem, and the latter goes through yet another name, TextSearch.

My plan is to call kotlin.text.StringsKt.contains with ignoreCase set to false at every check. Passing all three arguments is the natural form from Java, because the Kotlin default parameter is not available there. It also puts the case-sensitive intent right at the call site instead of hiding it in a helper. Plain Java String.contains would match the same way, so I considered it. I'm going with StringsKt anyway because the model class, the balances item, ClickDispatcher2 and PreferencesFileSupplier are moving to the same stdlib entry points. With everything on one call, the icon rules read the same in every file and can be compared side by side. Before relying on that, I still need to confirm the old helper was case-sensitive too. If it ignored case, a code like "data" would change icon, and that must not happen.

Null handling stays with the existing short-circuits. dataCode, callCode, smsCode and mmsCode are each computed as code != null && contains(...). The unguarded calls that follow only run after one of those flags is true. In the first branch, dataCode being true means code is non-null. The same holds for callCode in the second branch and for smsCode || mmsCode in the message branch. The dongle branch tests dataCode before touching code. So the stdlib call never receives a null receiver, and a null code still lands on the fallback drawables. The boxed Boolean locals and the branch structure stay as they are; only the search call and the import change.

Within this file, the unused StringExtensionsKt import has to go and the kotlin.text.StringsKt import has to come in. The sibling files get the same treatment. ClickDispatcher2's matchesKeyword for "BLACKNUT" and PreferencesFileSupplier's extension check also move to StringsKt. That second one uses substringAfterLast with a '.' delimiter and an empty default. Its behaviour on names without a dot is worth a second look. Before anyone deletes the helper, I need to search for any remaining callers of StringExtensionsKt and TextSearch.

Edge cases to keep in mind. Substring matching means a code containing, say, "SMS" inside a longer token still counts, and that is unchanged. Codes mixing DATA and CALL hit no specific rule and get the fallback. SMS together with MMS still counts as a single kind and gets the message icon.

A test should set models with codes "DATA", "CALL", "SMS", "MMS", "SMS_MMS", "DATA_4P", "DATA_CALL", "CALL_4P", lowercase "data", and null. It should assert which drawable pair the gauge receives: money bag, call, message, message, message, dongle, and fallback for the rest. A parallel check on ConsumptionBalanceDetailModel's iconResId for the same codes would pin the two mappings to agree.